Every Robolectric test class in the request-related test suite repeats the same annotation to point at CoreTestApplication. The test application should be set once for the whole suite, so existing tests lose the boilerplate and new tests cannot forget it.

Right now CustomerRequestsTest, along with ComplainTest, ChequeServicesTest, DepositSlipTest, RequestFormsTest and RequestRulesTest, each carries @Config(application = CoreTestApplication.class) plus imports for Config and CoreTestApplication. The setting is the same everywhere, so it is pure duplication. It is also fragile: a new test class that leaves it off probably runs against whatever application the manifest declares, and the cause of that failure would not be obvious. I want the application chosen in one project-wide place and every test class left with only @RunWith(RobolectricTestRunner.class).

One option is a shared abstract base class carrying the annotation, but that forces an extends on every test. A suite-wide Robolectric setting avoids that and keeps the classes as they are otherwise. Any test that really needs another application can still declare its own @Config, since a class-level annotation overrides the default. The shared setting must exist before these annotations go, and I still need to check that it actually takes effect. Every affected class must drop both the annotation and the now-unused imports. The tests themselves should stay unchanged. A useful check is that they still pass and that the running application is CoreTestApplication.